The callback interface that the network code lists use to ask the main activity to open a dialog has method names that look like list-editing events ("item added", "item removed", "text changed", "item selected 2"). Nothing is added, removed or edited: each call opens a particular network's number-entry or airtime-transfer dialog. The interface's doc also says the int is a tab index, but it actually picks which code is dialled, and the String becomes the dialog's title. I want the names and doc to say which dialog opens and what the arguments mean, with no change in behaviour.

Today MainActivity implements CodeActionListener, and each of its six methods builds a Dialog with a transparent background and fills a layout. onTextChanged opens the Glo layout, activity_glo_bip_me, where type 0 dials *125*number# and type 1 dials *127*1*number#. onItemAdded and onItemRemoved are the MTN number and transfer dialogs, onItemUpdated and onItemDeleted are Airtel's, and onItemSelected2 is Etisalat's. The callers confirm this. MtnCodeAdapter passes 2 to onItemRemoved for the airtime transfer, and 0 or 1 with request_call or request_airtime to onItemAdded. AirtelCodeAdapter does the same through onItemDeleted and onItemUpdated. DialCodeAdapter passes 0 and eti_register_youandme_num to onItemSelected2.

The problem is only naming, and it misleads in two ways. The method names suggest list events, so a reader looking at an adapter cannot tell which dialog a click opens without jumping into MainActivity. The parameter names are also wrong. The interface calls the int "tab" and the String "codeId", "text" or "id". In the activity the String is passed straight to titleText.setText, so it is a title. The int is compared against 0, 1 and 2 to pick the USSD code, so "type" is the right word, and the interface doc claiming it is a tab index is simply false.

I will rename each method after the network and the kind of dialog it opens: showMtnNumberDialog, showMtnTransferDialog, showGloNumberDialog, showAirtelNumberDialog, showAirtelTransferDialog and showEtisalatNumberDialog. I will rename the String parameter to title everywhere and rewrite the interface doc to match. I considered collapsing these into one method that takes a network and a dialog kind. The dialogs differ in layout, validation and the codes they dial, though, so a single entry point would only move a switch into the activity and hide what each adapter asks for. One method per dialog keeps every call site self-explanatory. I also keep the int type as it is. Turning it into an enum would be a larger change than this rename calls for.

Behaviour must not move at all. Every call keeps the same int and the same string resource, and every dialog body stays as it is apart from the parameter name. The @Override annotations help here. If any implementer is missed, compilation fails instead of a method silently becoming unused. One comment in the Airtel transfer dialog refers to onItemRemoved's validation order, and it has to point at the new MTN transfer name so it does not go stale.

Beyond MainActivity and the interface, the three adapters need their call sites updated. Whatever Glo adapter calls onTextChanged also needs updating, and I still need to find it. I also need to check whether any other activity implements CodeActionListener, because the adapters cast getContext() to it and a host left on the old names would no longer compile.

A test should pin down the routing rather than the names. Clicking each code entry should reach the right dialog with the right type and title. For example, Airtel call-me-back should give type 0 with request_call, MTN transfer should give type 2, and the Etisalat You-and-Me entry should give type 0 with its own string as the title. For the Glo dialog, a check that type 0 and type 1 build *125*number# and *127*1*number# would catch any accidental change to the dialling logic.